The view model behind the home screen settings page is called SettingsViewModel2. That name says nothing about what it does. It reads like a leftover second copy of a general settings model, so anyone tracing the home screen layout menu, the time picker or the menu reload has to open the class to find out what it owns. Please give it a name that says it is the home screen settings view model, and use that name everywhere it is referenced. Behaviour must stay exactly the same: same view model lookups, same broadcast handling, same Compose content.

NewHomeScreenActivity holds a public field typed SettingsViewModel2. It has a getter and a setter for that field. Inside its Compose content it fetches the model with new ViewModelProvider(activity).get(SettingsViewModel2.class) and then passes it through getViewModel into the inner content. The class itself, a Kotlin class extending BaseViewModel, serves only the home screen settings. It loads the home screen menu, dismisses the time picker, and feeds HomeLayoutTypeView, HomeLayoutMenuView and HomeScreenSettingInitView. The "2" suffix is the only thing telling it apart from some other settings model, and that is the whole problem: the name hides the model's scope.

I want a plain rename to HomeScreenSettingsViewModel. Other ways suggest themselves, such as folding it into a shared settings model or adding a typealias, but both are wrong here. Merging would change behaviour and the ViewModelStore keys. An alias would keep the misleading name alive. In this activity the field type, getter, setter and the class literal passed to ViewModelProvider.get all change together. I'll leave the local name settingsViewModel in getViewModel as it is, since it is only a local. The class literal matters most. get(Class) uses a default key derived from the class name, so any other place that looks the model up from the same store must use the new class as well, or it gets a separate instance. The settings pane's rememberPaneViewModel call needs the same treatment.

The rename has to reach everything that names the type. That includes DispatchReceiver, which reads the activity's viewModel field and also casts its target directly to call loadHomeScreenMenu. It also includes ActionRunner2, ActionFunction0's dismissTimePicker case, DispatchingLambda2, LambdaDispatcher2, ScreenContentLambda's variant 13 constructor and cast, LoadReminderSettings, the HomeLayoutMenuView and HomeLayoutTypeView signatures, and the Kotlin class declaration itself. Any missed cast would compile only if the old class still existed, so deleting it outright makes the compiler find every leftover. Reflection, string-based lookups and ProGuard keep rules that name the old class still need a look, because the compiler won't catch those.

For testing, the build compiling cleanly is most of the proof. Beyond that, a test should pin down that the activity and the settings pane resolve the same single instance type from ViewModelProvider. It should also check that the receiver path still triggers loadHomeScreenMenu on that instance, and that the home screen Compose content renders with the model in place.